The contacts area has no way to work with a company. A user on a business plan should be able to create an organisation, see its members and their roles, and, as an administrator, change how long messages are kept. That setting should be saved on the server.

Today the contacts area in ContactScreens switches only between "contacts" and "group". Nothing reads or shows organisations. I want a third area, "org", opened by its own button. Opening it queues a refresh that re-reads the organisations and then fetches each one's members from /v1/orgs/{id}. Each member answer with status 200 is stored in vm.callbacks under "org:" plus the id, and the list itself lives under "orgs". I parse these stored answers through PayloadParser rather than keeping separate state, so the screen always renders whatever the server last sent. When there is no organisation, the screen shows a name field and a create button. After creation it refreshes again.

The test should pin the whole flow. It grants a business plan through the test server and syncs the plan, since creating a company probably needs one. It then creates "Acme" and waits until both the company name and the user appear. It checks the "Administrador" role, picks the 90-day retention option, saves, and waits until the stored "orgs" answer contains "retention_days":90. That proves the setting reached the server and was read back.